AbstractProperty is losing its type parameter, so the wildcard casts in the TypeUtils range-restriction checks probably stop compiling. Those checks must build against the non-generic class and keep working exactly as they do now.

Three TypeUtils methods answer whether a property's range is restricted. Two take typeInfo and one takes a thing. Each looks up a RangeInfo, either the declared one from listDeclaredProperties or the inherited one via getRange. If that range is non-null and the property is an AbstractProperty, the method compares it by identity with the property's own rangeInfo(). Otherwise it returns false. The cast is written as AbstractProperty<?>. If the class no longer declares a type parameter, that cast is probably a compile error, so every use has to change to plain AbstractProperty.

I could route these through the PropertyUtils conversion helper, which callers like SubConDslWriter now reach as asAbstractProperty. I would need to check how it handles properties that are not AbstractProperty first. The existing instanceof guard already gives the documented false for those, so I keep the guard and change only the cast.

Nothing else in the logic changes: a null range still returns false, and the comparison stays identity, not equals. Tests should cover three cases. A declared restriction, and an inherited one, should report true. An unrestricted property should report false. A Property that is not an AbstractProperty should report false. Other places that still write AbstractProperty<?> need a search.